Many screens in the app declare their view bindings with @ViewId pointing at R.ViewIds rather than at the Android-generated R.id. This fragment and QMFaceAnalysisFragment, CreateAccountActivity, AnalysisZoomFragment and others all do it. Those references need to point at the real layout ids so the fields bind to the views in each screen's layout. It matters because the quick-measure analysis screen and the other fragments and activities depend on these fields. If they don't match the inflated layout, the screens won't build or their views won't bind.

Every field in QuickMeasureAnalysisHomeFragment is bound through @ViewId with a constant taken from R.ViewIds: zoomBtn, the date arrows, the four CircularProgressBar fields, the skin-type RecyclerViews and cards, and the action buttons. The layouts these fragments inflate get their ids from the generated R.id class. R.ViewIds is not the standard Android location for them. I need to check what R.ViewIds actually resolves to in this project. Either it doesn't exist, or it is a separate set of values that can drift from the layout ids. In both cases the binder can't be relied on to find these views.

The fix is to point each annotation at R.id with the same name it already uses. I am deliberately not touching the names. Several ids look wrong but are what the layout declares: skin_tppe_suggestion_txt, summary_xt, qm_mLay, servey_detail_lay, llSurvryResult, txtAlergyDetails. Correcting the spelling here would break the binding unless the XML changed too, and that is outside this task. The field names stay as they are as well, even where they differ from the id, as with zoomBtn, leftDateBtn, qmLay and enhancementPlanBtn. The existing Javadoc notes these quirks and stays accurate.

I considered keeping R.ViewIds as an alias layer that re-exports R.id values. That keeps a second list of ids in sync by hand, which is exactly the kind of drift that causes this problem. I also considered rewriting the screens to use findViewById or generated view binding. That is a much larger change to every presenter that reads these fields. Switching the annotation argument to R.id is the smallest change that makes the bindings reference the real ids.

There are some edge cases. imgupper, txtSkinMessage and txtSkinCatCenter are bound both here and in QMFaceAnalysisFragment. With R.id they become one shared constant, which is fine because each fragment looks the id up in its own inflated layout. imgupperStatic is typed QucikTouchImageView, so its layout must still declare that class for the cast to work. The circular progress bars differ only by their trailing digit, so I need to keep circularProgress1 through circularProgress4 matched to the right fields. Annotation values must be compile-time constants. I need to confirm that R.id fields are final in this module; in a library module they may not be, and these annotations would then fail to compile.

The same rewrite has to happen in every other class that uses R.ViewIds. That includes QMFaceAnalysisFragment, CreateAccountActivity, AnalysisZoomFragment, SkinReportFragment, FacePoreFragment, PreviousFragment, AboutUsFragment, CouponActivity, CategoriesActivity, ChatDoctorFragment and TabletFragment, plus any more a project-wide search finds. After the sweep, whatever declares or generates R.ViewIds should be checked. If nothing references it any more, it can probably go, so it can't be reintroduced by accident.

Compiling the project is the first check: every R.id reference has to resolve against a real layout id. Beyond that, a test should inflate QuickMeasureAnalysisHomeFragment and QMFaceAnalysisFragment through the normal base-fragment path. It should then assert that every @ViewId field is non-null and is an instance of its declared type. That catches a misspelled id, an id missing from the layout, or a layout that declares a different view class, such as a plain ImageView where QucikTouchImageView is expected. A reflective check that walks all classes annotated with @LayoutId would cover the other screens the same way.